The table activities call the player layer's button controls by a mix of names (setButtonState, setButtonMode, setButtons, plus reset, clear and hideButtons for hiding). This makes the games inconsistent and hard to maintain. The Xam table should use the same unified button-showing call as the other games.

In the Xam table activity, the player layer's button row is driven by setButtonState with two counts. The first count is the number of regular buttons, the second the number of side buttons. It is called as (2, 0) for the báo xâm prompt, (2, 1) for the discard plus autochoose turn, and (1, 0) when only discard remains. The hide path already calls hideButtons. The player layer's showing API is being consolidated under one method, showButtons, which takes the same two counts. The TLMN, XiDzach, Bacay and base GameTableActivity callers all move to it, and Chan already calls it. So this file has to follow, or it probably won't compile against the new layer.

The fix is a straight rename with identical arguments. The surrounding order stays the same: listeners are wired, then cardHolder.refresh() or pause(). I don't want to fold the counts into something else, because each call site encodes specific game state. A test should check that each Xam branch shows exactly the same regular and side button counts as before.